In the package food selection screen, scrolling the grid makes ticks jump between items. A row that scrolls back into view shows the tick of whatever item used that row before, not its own, so users see food items as selected (or not) that they never touched. Each row should always show whether its own item is checked, however far the list scrolls.

Right now `onBindViewHolder` sets the name, price and image for each `FoodItem` but never touches `checkbox_grid`. The checkbox keeps whatever state it had the last time the `MyViewHolder` was used, and the existing comment in the holder constructor admits that a recycled holder shows the previous item's tick. The fix is to set the checkbox from `service_model.isChecked()` during bind. One catch is that the `OnCheckedChangeListener` is attached once in the constructor, so calling `setChecked` in bind fires it whenever the state actually flips. I could detach the listener around the call, but I don't think that's needed. The listener probably resolves the item at the holder's current position, so it just saves or removes the item being bound, which matches the state that item already holds. I still need to confirm how the listener looks up its item. I'll replace the stale comment with one that explains this. Separately, the `LayoutInflater` field is `static`, which ties it to one context across adapter instances, so I'll make it an instance field.

A test should tick a few items, scroll far enough for holders to be reused, and scroll back. It should then check that each visible checkbox matches its item's `isChecked()` and that the activity's set of selected items hasn't changed.